The trade screens still format prices through the old PriceFormatter utility, while the rest of the trade code is moving to a shared message/format package. The entrust list should format the entrust price the same way the other trade screens do, so every screen shows prices consistently.

Right now the entrust adapter imports PriceFormatter from the trade util package and calls formatPrice with the entrust price and the contract code before putting the result into the price view. The sibling screens, the has-trigger adapter and the limit profit/loss activity, are switching to TradeFormat.formatPrice in the message package, so this adapter is the odd one out. Keeping two formatters around risks prices being rounded differently across screens.

The smallest fix is to swap the import and the single call. TradeFormat.formatPrice takes the same price-and-contract-code arguments, so nothing around it needs to change. The buy/sell name handling stays as it is, including leaving the text empty for unknown codes. I still need to check whether PriceFormatter has any remaining callers before removing it. A test should check that the entrust price for a known contract code comes out with that contract's own decimal format.